In CodecSelector, the boolean parameter of findCodecs has a misleading name. It is called matchNumber, yet it decides whether encoders or decoders are returned, and a comment has to explain this. The parameter should say what it means so callers and readers don't get confused.

Right now findCodecs(String mime, boolean matchNumber) walks MediaCodecList by index. It keeps a codec only when codecInfo.isEncoder() equals matchNumber, and then checks the codec's supported types against mime without regard to case. The name suggests some numeric comparison. The only thing that keeps a reader on track is the comment saying that true selects encoders. Renaming the parameter to encoder makes the condition read plainly, and the comment is no longer needed, so I drop it instead of keeping a note that restates the code. I could keep the boolean and add an enum or two wrapper methods, but this is a private static method, and a well-named boolean is the smallest clear fix.

Behavior stays exactly the same. The comparison, the loop and the mime matching are untouched, so callers need no changes, since Java parameter names don't affect call sites. I still want to check the callers to make sure their arguments really mean "encoder". No new test is needed beyond checking that true returns encoders and false returns decoders.